The child-scene drawing activity no longer lines up with the shared helpers and dialog API that the other scene editors now use. It still calls helper names, a tips-badge refresher, a GIF loader, a click-limit picker and a text-input listener style that the sibling activities have moved away from, and it imports two contract types it does not need. Separately, tapping the guide bar's centre sets a listener on the rename dialog but never shows it, so a scene cannot be renamed. The activity should build against the current shared API and let users rename the scene.

Today the activity picks between the background and an icon group with isBackground(index) in three places: showing an item, playing its sentence and adding a tip. After adding a tip it refreshes the badge through updateTipsView, loads GIF icons through loadGifIcon, opens the click-limit picker through showClickLimitTimesPicker, and imports DrawChildPresenter and DrawChildView from the make contract package. I want to check whether those two types are used anywhere in the class; if they are not, the imports are dead and should go. The upload activity is dropping similar contract imports in the same way.

The guide bar's centre click is the part with a visible bug. It builds a TextInputDialog, calls setOnTextConfirmListener with an OnTextConfirmListener whose onTextConfirm sends the text to presenter.showSceneName, and stops there. Nothing calls show, so the dialog never appears and the scene name cannot be changed from this screen. The upload, balance and typing activities now all call showWithListener with a TextInputDialog.TextInputListener, override onTextConfirmed and pass false as the second argument. I will use the same call here. It shows the dialog and attaches the listener in one step, so the missing show cannot happen again, and this screen will match its siblings. I will keep passing false as the other screens do. I am not yet sure what that flag controls, so I should read TextInputDialog before settling on it.

For the other calls I will switch to the names the sibling activities use. loadGif is already what the upload activity calls for GIF icons, so GIF loading in the multi-icon preview should use it too. The index check becomes isFirstIndex, tip refreshing becomes updateTipsBackground(view, getElementVoice(index)), and the picker becomes showClickTimesPicker. I need to confirm that each of these resolves on the base class or a shared helper. I also need to confirm that each keeps the old meaning. In particular, isFirstIndex must still mean "position 0 is the scene background", since the Hamster activity now expresses the same test as isZero. I am only renaming calls, not adding local wrappers. Wrappers would keep two names for one helper alive, which is the kind of drift that caused this.

The edge cases are simple but easy to break. Index 0 must still route to showBackground, playSceneSentence and addSceneTips followed by saveScene. Every other index must still reach getIconGroup. The badge refresh still has to be skipped when lastClickedView is null. setButtonClickLimitTimes must still return early while the brush tool is selected.

For tests, I want a check that tapping the guide bar centre actually shows the dialog, and that confirming text calls presenter.showSceneName with the current story, childScene and the typed text. I also want a check that index 0 selects background behaviour for show, play and add-tip while index 1 goes to the icon group. A compile of every activity that uses these shared names would catch any call site still using an old name. Further files change along with this one, and they need the same look.